Opening a read's details whose payment config has a web URL makes the dispatcher redeem a read code with that URL, an action nobody asked for. Instead it should fetch fresh info for the read it was given, so the details stay correct without side effects.

In this branch of SuspendDispatcher, the current code posts a DetailsUpdate(2, data, progress) to the view model. Then, if data.paymentConfig?.webUrl is non-null, it calls vm.redeemReadCode(webUrl). That call feeds a payment web address into a redemption action. What the screen needs at that point is fresh info about the read itself. So I keep the same null check on webUrl as the trigger, but call vm.fetchReadInfo with the dispatched payload, which is probably the read id. I am not deriving anything from the URL.

The payload is typed loosely, so I cast it to String. A non-string payload would throw, and I should check that every caller of this branch passes the id as a string. PageController has moved to app.ui.compose, so the import has to follow. A test should check that fetchReadInfo gets the payload and redeemReadCode is never called when a webUrl is present, and that neither runs when webUrl is null.